Several tests call getDir("temp_image", 0) with a bare zero as the mode argument. This hides what mode is meant and is likely to trip lint or readability checks. The tests should state the private file mode by name, with no change in behaviour.

In EraseTest's setup, the quadrant test image is written into the app's "temp_image" directory as profile.jpg.png and renamed to profile.jpg. Both calls pass a literal 0 as the mode to getDir. The HandCropTest case that decodes the trimmed profile.jpg does the same. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant resolves to the same directory and changes nothing at run time. It only makes the intent readable and keeps the call in line with how the Android API expects the mode. I need to import android.content.Context in each test file.

I am keeping to a pure rename of the argument. I am not adding a shared helper for the temp directory, because that would widen the change for no gain. The other tests that probably use getDir the same way still need a look so they all get the same treatment. No new test is needed. The existing assertions on the decoded bitmap's size and centre colour should still pass, and that confirms the directory is unchanged.